Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, so call sites read `JsonErrors.unexpectedNull(...)` and `JsonErrors.missingProperty(...)`. The alias hides where these helpers really come from. It also reads like a project-owned error type, and it makes the adapters look different from ordinary Moshi-style adapter code. We want every adapter to import and call `Util` directly under its real name, with exactly the same parsing behaviour and error messages as today.

In the gambling-block deactivate adapter, `fromJson` reads `enabledTime` through a nullable string adapter, so null or absent is fine there. `state`, `blockedForHoursLeft` and `blockedHours` each throw `unexpectedNull` as soon as an explicit null is read, naming the field. After the object is consumed, a required field that was never set throws `missingProperty`. Every one of those throws goes through the aliased import, and the same alias shows up in the status, FAQ search, delivery bound, survey and leagues matches adapters, and probably in more.

The fix is to import `com.squareup.moshi.internal.Util` plainly and rewrite each `JsonErrors.` qualifier as `Util.`. It is purely a rename and keeps the arguments, field names and `reader` the same. I could have written a project-side `JsonErrors` wrapper object that delegates to `Util`, which would keep the call sites untouched. But that adds a layer that only forwards calls and still depends on Moshi's internal package, so naming it directly is more honest. The import must go in the same edit as every call site in each file, or the file stops compiling. I also need to search the whole project for any remaining `as JsonErrors` and for a local `Util` name that could clash after the rename.

Nothing about parsing order changes, so the existing distinction should still hold and be pinned by tests. An explicit null for `state`, `blockedForHoursLeft` or `blockedHours` throws the unexpected-null error at the value. A missing key throws the missing-property error only at the end. A null or missing `enabledTime` gives null. A quick test per adapter covering null versus absent for one required field confirms that the exception type and message are unchanged.